The view-all flashcard screen has fallen out of step with the card list it hosts. The list now reports user actions through a different callback contract and exposes its pending-delete flag through getter and setter methods. The tablet check also lives in a different shared utility. As a result the screen no longer fits what it depends on. Edit, swipe-to-delete with undo, flag/like, share and "more" should keep reaching the screen's listener exactly as before. The one-pending-delete rule must keep holding. Because a chapter arrives complete, reaching the end of the list must not try to fetch more.

Right now ViewAllView implements the adapter's callback by overriding onCardEditRequested, onDeletingChanged, onCardDeleted, onCardFlagged and onCardMoreRequested. It reads and writes cardListView.deleteStatus as a property, and it imports isTablet from util. ViewAllCardListView now takes a ViewAllCardAdapter.Callback2 in bind. It exposes setDeleteStatus and getDeleteStatus, which forward to the adapter's own accessor methods. So none of those overrides or property accesses line up any more. I am not rewriting behaviour here, only retargeting this view onto the contract the list now speaks.

The mapping is mostly one-to-one. The edit callback becomes onEditClicked and the flag callback becomes onCardLiked. The "more" callback becomes onMoreClicked, and the swipe-to-delete handler becomes onCardMoved. That last name is unclear for a delete path, but it is the position-carrying card event the new contract offers. I keep forwarding to the listener's existing names: onCardEditRequested, onCardFlagged and onCardMoreRequested. That way nothing upstream has to change. onDeletingChanged is probably no longer part of the contract. I keep it as a plain public function rather than dropping it, and whoever calls it still needs a look. The new contract also asks for onLoadMore, which ViewAllCardListView triggers when the last visible position reaches the end of its list. Every card of a chapter comes with showChapter, so there is never a further page. An empty body is the honest implementation, and I prefer it to inventing a paging call that has nothing to fetch. The isTablet import moves to app.ui3.DeviceUtils.

The delete flow is where care matters. The guard at the top of the delete handler returns early while getDeleteStatus() is true, so only one delete can be pending. The flag is set with setDeleteStatus(true) only after the snackbar is shown. Two places clear it. One is the timeout path, where there is no undo, onCardPlayed fires and the deletion is announced. The other is the undo listener, which also restores the card through onCardPositionChanged. setDeleteStatus goes through the lateinit adapter, so bind must have run before any of this. That is already true for a swipe to happen at all.

Tests should pin down several things. A swipe reports onCardRemoved at once. A second swipe while the snackbar is pending is ignored. Undo clears the flag and restores the card at its original position without onCardPlayed. The timeout calls onCardPlayed and clears the flag. Edit, like, share and more each forward the right card to the matching listener method. Scrolling to the end causes no load and no crash.